ObserverCallback still types its target as the project's own KotlinFunction wrapper. Elsewhere, callbacks such as NewsActionHandler are moving to Kotlin's standard Function1, so the field, constructor and getTarget need to accept and return that type. Otherwise callers cannot hand the same function objects across consistently.

ObserverCallback implements androidx Observer and keeps a kind plus a target typed as functions.KotlinFunction. The constructor, the public target field and getTarget() all expose that type, and getTarget casts by kind so a mismatch throws. NewsActionHandler, which is probably one of the targets passed in, is switching to implement kotlin.jvm.functions.Function1. FragmentBackCallback and SdkUtils.buildConfig are moving to Function1 too, so keeping KotlinFunction here leaves this class out of step with the code that builds and consumes these callbacks.

I plan to swap the import and retype the field, constructor parameter and getTarget return to Function1. I'm not adding a wrapper that converts between the two types, because the rest of the codebase is dropping KotlinFunction rather than bridging it. The per-kind casts inside getTarget and onChanged still need a look, since any remaining references to the old type there would break. Call sites that construct ObserverCallback also need checking. A test should build an ObserverCallback with a NewsActionHandler and confirm that getTarget returns it without a ClassCastException.